When a page has two buttons that use the same normal image but trigger different actions, tapping the second button does not reliably run its own action. It seems to be tied to the first button's behaviour instead. Every button should run exactly the action it declares, whatever image it shares with others, and a button with no click image should still work. Publications commonly reuse one button graphic, so this matters.

The reader builds each page's buttons from the publication JSON, and each button carries its own action, such as starting a given movie. The existing test covers a single button tied to movie 7 that swaps from its normal to its click image and starts that video. My guess is that something in the button setup is keyed or cached by image path rather than by button. That could be a lookup, a shared listener or a reused drawable-and-handler pair. If so, a second button reusing 'n.png' either picks up the first button's action or gets none. I still need to trace where the listener and action are bound and make the binding belong to each button instance. Image loading can stay shared, but behaviour cannot. I also need to check what happens when a button has no 'click' entry. The press feedback should fall back quietly and must not skip wiring the action.

For the test, I add a second button at x 650 with the same normal image, no click image, and an action to play movie 8. I also add a matching movie 8 at x 400. The test finds the video tagged "movie8" and asserts it has not started, with state -1. It then clicks the view right after the first button in the page's child order and asserts that movie 8 reaches ShadowVideoView.START. This pins the action to the button rather than the image, and it also exercises the missing-click-image path.